The history section of the trading platform screen is still wired into GarsaRenViewModel as a standalone view model, while the account and app-bar sections are already plain components. History should follow the same component pattern so that the composite screen treats all its parts consistently.

GarsaRenViewModel extends CompositeViewModel and takes its parts through the injected constructor. PlatformAccountComponent and AppBarComponent are already components, but history still arrives as HistoryViewModel. Quotes and trades are still injected as view models too, so this work only covers history. The history class is probably being turned into a component in its own package, taking the new name HistoryComponent. Here I only need to swap the import and the constructor parameter type. The parameter name historyComponent already says "component", so the code that puts it into the components array should need no change, as long as the new type still fits what CompositeViewModel expects.

Outside this file, the history class itself has to change, and its dependency injection binding must provide HistoryComponent rather than a view model. Any other place that injects HistoryViewModel, such as previews or tests, will need the same update. A test should check that GarsaRenViewModel still builds with the history component included and that the history state still shows up in TradingPlatformState.